The consent manager type is still called ConsentManager2 in places, while other code such as the app-open ad controller already uses ConsentManager. The naming should be the same everywhere. That keeps the consent flow readable and lets all callers compile against one type.

ConsentFormDismissListener takes a ConsentManager2 as its manager. It reads consentInformation() and app from it, and it calls the static-style ConsentManager2.describeConsentStatus when it logs in onConsentFormDismissed. The rename to ConsentManager is happening across the project. The application class's consentManager field, UnregisterOnCreateCallbacks and the imports are moving over. Once ConsentManager2 no longer exists, this listener would not compile. Keeping an alias or a subclass would just leave two names in use, so I am renaming the references in this file directly.

Only the type of the constructor parameter changes, along with the qualifier on describeConsentStatus. The dismissal logic stays exactly as it is: it still acts only when consentStatus is 3 and the manager can process consent. I still need to check that describeConsentStatus, consentInformation() and app exist with the same signatures on ConsentManager. I also need to find any remaining places that construct this listener. A test should confirm that dismissing the form with status 3 still stores the personalized choice and calls the listener, and that other statuses do nothing.